The Robolectric test suites each carry their own private copies of the same UI-driving helpers. These include starting the home screen and waiting for its data, finding a home pager page by category name, scrolling a list until a text appears, tapping a title or a labelled view, checking and opening the next started activity, and the @After cleanup that unbinds leftover panels. A new topics/news/web/share test needs all of these too. I want the helpers shared across the test classes so every test drives the app the same way. The tests' behaviour must stay unchanged.

Right now HomeCategoryFilterTest defines its own private statics: start(), homePage(), fragmentView(), scrollUntil(), tapTitle(), two tap() overloads, next() and open(). Its @After method walks PanelManage.getInstance().getLastWyActivity() and calls RemovePanel on each until nothing is left. SettingsUpdateAboutTest has the same panel-unbinding loop word for word. The new TopicsNewsWebShareTest needs to open the home page, reach a category through the 频道 grid, tap titles, and follow the next started activity. Copying these helpers a third time would leave three versions that drift apart.

AppHost is already the shared host these tests lean on. It has launch, idleUntil, idle, texts and find. So the natural home for the helpers is there, as public statics. I'm moving unbindScreens, startHome (the old start), homePage, fragmentView, scrollUntil, tapTitle, tap(View, String), next and open into AppHost, with the imports they need: Fragment, FragmentActivity, RecyclerView, CategoryDO, the panel classes, and RuntimeEnvironment. I considered a common base test class instead. But the tests already call AppHost statically, and a static helper doesn't tie each test to an inheritance chain, so I'm staying with AppHost.

The helpers keep their current behaviour. startHome still launches and waits up to 10000 ms for "丰收节专题". homePage still polls the fragment manager for a CategoryListFragment whose "category" argument has the given name. fragmentView still throws an AssertionError naming the class when the fragment is missing. Inside AppHost I'd rather report the failing wait through a small check(condition, label) than a bare assertTrue, so the failure says "home page" or the category name. Whatever check does is defined in AppHost and is worth a look to confirm it fails the test the way assertTrue did. tap still climbs parents until it finds a view with click listeners, then idles the main looper. open still builds the activity from the intent that next() checks.

One new helper comes out of a pattern that repeats: openCategory(main, name). It clicks tab_tv_category, idles, taps the named entry in the TabCategoryFragment grid, and opens the GategoryActivity. Two tests in this file did that by hand, and the new topic test needs it for "娱乐". In categoryGridOpensEachCategoryAndTheTitleGridSwitchesInPlace, the second call for "直播" now clicks the tab again before tapping. Tapping the already selected tab should be harmless, but that test is where I'd watch for a change in behaviour. In the Beidahuang test, the manual tab click, idle and grid tap collapse into this one call.

The local tap(Activity, String) stays as a thin wrapper, because the home-tab taps like tap(main, "电影") read well that way. It now delegates to AppHost.tap on the decor view. The local pullDown, results and choose helpers stay here too. choose now calls AppHost.tap. The unused panel imports leave this file and SettingsUpdateAboutTest, and both @After methods become a single AppHost.unbindScreens() call.

No production code changes, so the measure of success is that every existing assertion in both suites still holds. That covers the banner count of 5, the 3202 content code, the filter orderings, the WebActivity url ending in /web/notice.html, and the null next-activity check after the in-place grid switch. The new topics test should run on the shared helpers alone, with no private copies of its own.